An invoice made from an item receipt that is not taxable (J54) never saves: after the bill number is typed, the save stays off. The save check for a non-taxable form looks at a total that nothing fills in. The invoice should save as not taxable, carry the lines' total, and mark the receipt as processed. The summary under the items must not gain a stray "other cost" row.

Case 3 of BackgroundTask runs the calculation without tax, via createRequest(false). It copies the answer's subtotal, taxes, totalAmount and tax1 into the PurchaseCalculateHeaderModel it was given. It never touches SalesProductViewModel.otherCost. As I understand the save check (totalsSource), it reads totalAmount for a taxable form and otherCost for one that is not taxable. It is triggered by changes to items, otherCost and isTaxable. So a non-taxable form, like one built from a receipt, has no total to check, and save never turns on. The least intrusive fix is to write the without-tax total into otherCost when case 3 succeeds. A failure leaves both the model and otherCost as they were. I prefer this to adding a new live value, because totalsSource already reads otherCost for this case.

otherCost is not a real cost, so I have to change the view model too. hasOtherCost currently shows the other-cost row whenever otherCost is non-zero. That row would now appear, so hasOtherCost becomes a plain MutableLiveData(false), which keeps the row hidden as it was while nothing set it. There is an ordering risk: the otherCost answer can arrive before case 2's taxable totalAmount. Case 2 already resends isTaxable after setting totalAmount, so the check still picks up the new total. I only need to update that comment. A test should open a two-line, non-taxable receipt from the waiting list and make its invoice. It should type the bill number, then check that save turns on. It should also check that the saved invoice is not taxable, has the lines' total, and that the receipt is processed.